On the review list screen, every key press is swallowed, so volume and other hardware keys do nothing. Also, after tapping a review row, pressing back no longer leaves the screen, even though no menu is open. Back should still close open panels; other keys should reach the system.

Right now `onKeyDown` returns true for every key code, not just `KEYCODE_BACK`, so keys like volume never reach the base activity. The back branch chooses what to close from flags; one of its cases is `bShowingFilter` → `hideFilterPanel()`. Meanwhile the row click listener sets `bShowingMenuPanel = true`, even though tapping a row shows no panel. The back branch probably checks that flag first, so after any tap, back tries to hide a menu that isn't there instead of exiting. I'm making the row click set the flag to false, so back still exits. I'll keep recording `selectedItemIndex`.

For keys, I'm moving the `return true` inside the back branch and handing everything else to `super.onKeyDown`. That matches how the product list, review post, product and skin test screens are being changed. I'm not removing the back override, since it still has to close the filter panel. A test should check that volume-up returns false from `onKeyDown`. A second test should tap a row, press back, and check that the screen finishes.